The remote product repository no longer matches the product repository contract. It still takes the old request type and returns a bare array of products, while the tunnel repository now expects a wrapped API result it can map for the app. Product loading should return success or failure the same way the other remote sources do.

Today `fetchProducts` takes a `ProductsRequest` and returns `Array<Product>`. Inside `dispatcher.executeRequest` it calls `fetchProducts(request)` on an implicit receiver and converts the items with `mapFlowResult`. The repository interface now declares `fetchProducts(ProductsRequestData): ApiResult<Array<Product>>`. `ProductApi` takes `ProductsRequestData` and returns `BaseResponse<Array<ProductsResponseData>>`. So this class no longer compiles against either of them. `DispatchingRemoteSource` is also dropping `mapFlowResult`: its block takes the `api` as a parameter, casts it to the concrete interface and wraps `.data` in `ApiSuccess`. I'll follow that same pattern here rather than keep a second mapping helper alive. The block casts `api` to `ProductApi`, maps each `data` entry with `toDomain()` and wraps the array in `ApiSuccess`.

Edge cases need care. An empty `data` array should give an empty success, not an error. Whether `data` can be null in `BaseResponse` still needs a look. I also need to check whether the dispatcher turns a thrown exception into an `ApiError`, including a failed cast if it hands over a different API.

A test should pin three things. A successful response keeps the product order, one domain product per entry, inside `ApiSuccess`. A failing request comes back as the dispatcher's error. The request reaches the API unchanged.